The paperless billing screen's enroll/unenroll toggle doesn't build. It reads enrolled and not-enrolled card properties that the fragment's binding doesn't have. Tapping enroll should open the enrollment module and show the enrolled card, and unenrolling should bring the not-enrolled card back.

PaperlessToggleListener reads `layoutPaperlessEnrolled` and `layoutUnenrolled` from `owner.binding`. The fragment builds its binding as an `HttpRequestImpl` from the coordinator layout, the enrolled view, the unenrolled view and the progress bar. Its `onViewCreated` reaches those pieces through `correlationId`, `url` and `headers`, so the names the listener uses don't line up with what the fragment populates. I'll point the listener at `correlationId` for the enrolled `e_2` card and at `url` for the unenrolled `ConstraintLayoutBinding`. The casts stay as they are, since the binding properties are probably typed loosely. I'm not adding friendlier aliases to `HttpRequestImpl`, because it appears to be shared with `DemandResponseFragment`, where `correlationId` holds a RecyclerView.

The fragment also has to change alongside this. It should bind the unenrolled view with `ConstraintLayoutBinding`, return the coordinator layout, and attach PaperlessToggleListener with kinds 0 and 1. The branching and the `context != null` guard around `openModule` stay as they are. The visibility swap still runs even when there is no context.

A test should check two things. The branch that opens `ENROLL_PAPERLESS_BILLING` must show the enrolled LinearLayout and hide the unenrolled root. The else branch must do the reverse.